Two screens set up the shared offer layout in the same way: the replacement prompt and the ads-free purchase offer. Each sets the message text and the action button label on its own. That duplicated setup should live in one place so the two screens stay in step. What each screen shows and does should not change.

Right now ReplacementActivity.onCreate sets R.layout.offer as its content view. It finds R.id.message and sets R.string.replacement_text on it. It then finds the R.id.action button, gives it the R.string.replacement_open label, and attaches a listener. The listener opens the configured replacement URI from DataManager through ACTION_VIEW. SubscribeActivity does the same steps with its own strings and a purchase listener. The two screens differ only in their two string resources and in what the click does.

I'll put a package-private static helper in SubscribeActivity. It takes the activity and the two string ids, inflates the layout, fills in the text, and returns the Button. Each caller then chains its own setOnClickListener onto it. I return the button rather than passing a listener in, so each screen keeps full control of its click logic. Once this is done, the Button and TextView imports in ReplacementActivity are no longer used and can go. A check should confirm that both screens still show the correct message and label. It should also confirm that tapping the button in the replacement screen still opens the configured URI.